On devices whose locale writes a comma as the decimal separator (German, for example), the app formats prices and fees with the comma and then parses the text back as a number. Those screens then show wrong or failing amounts. The takeaway store list's delivery fee, like the other money displays, should show the same figure, such as "配送费¥9.0", whatever the device locale.

Several helpers round money by formatting it with a DecimalFormat built from a bare pattern, then feeding the text to Double.parseDouble or Double.valueOf. In New_ShopListAdapter the distance that the delivery fee is computed from goes through "######0.00" this way. Under a comma locale that gives "1,23", and parsing it back probably throws, so the row breaks. The fix is to give each of these formats DecimalFormatSymbols for Locale.US. The pattern and the rounding stay the same, and only the separator is pinned. I prefer that to rewriting the rounding with BigDecimal or Math.round, because changing the maths would risk altering the half-even results that other tests already depend on.

For the takeaway list I want a test that switches the default to Locale.GERMANY and checks that the second row still reads "配送费¥9.0". The previous locale has to be restored in a finally block so later assertions are not affected. The other screens and adapters that use the same pattern get the same kind of check.